Removing a stored group from the local SQLite database leaves the database connection open every time, and if the delete fails, the prepared statement stays open too. Repeated calls leak handles and can keep the database file locked. The connection and statement should always be released, whether the removal succeeds or throws.

Right now the method loads the SQLite driver and opens a connection with DriverManager.getConnection. It creates the groups table if it is missing, then prepares a DELETE for the given sessionId and runs it. The PreparedStatement is closed only on the success path, and mConnection is never closed at all. Any SQL error thrown by setString or executeUpdate skips statement.close() and jumps to the catch blocks. Each call therefore leaks at least a connection, which with SQLite can probably hold the file open or locked for other writers.

I'll wrap the work after getConnection in a try/finally that closes mConnection. Inside it, a second try/finally closes the prepared statement. Try-with-resources would be shorter, but explicit finally blocks match the existing style and do not depend on the project's language level. The catch clauses outside keep handling errors as before. One edge case: if close() itself throws in a finally, it can mask the original exception. I accept that here. A test should check that the connection is closed both after a normal delete and when executeUpdate throws, and that repeated calls do not leave the database locked.